Undo and redo on checkbox fields in the undo handler misbehave. Undoing a checkbox change leaves an extra entry behind, so later undo and redo steps return wrong values. After a redo, the field no longer records the user's next edits. Checkbox undo and redo should move cleanly in both directions, and the handler's error output should use the project's typed output options.

In the undo path, the handler restores the last value into whichever component is set (the radio group, date picker or checkbox `chB`). For the checkbox only, it then pushes `chB.isSelected()` onto `undoStack`. The undo step has just handed that value over, so the push probably puts it straight back as a stray entry. The other component types do not do this, and the stacks drift out of step after one checkbox undo. I drop that push so the checkbox behaves like the rest.

In the redo path, the value is restored and then `checkChanged()` and `undoStack.push(redoQueue.pop())` run. The undo path calls `labelledEdit.setListenerActive(true)` before `checkChanged()`, but redo never does. Redo probably switches the listener off earlier, as undo does, which still needs a look. If so, the field stays deaf to the user's edits after a redo. I add the same reactivation at the same point as in undo.

Separately, `Outp.sysOut(e, "WITHPROT")` in `add(UndoableLabelledEdit)` moves to `ProtAndOutpParams.WITHPROT`, matching the `sysErr` calls changing elsewhere. A test should toggle a checkbox, then undo, redo and undo again. It should check the value at each step and that both stacks keep their expected sizes. It should also check that a user edit made after the redo is recorded.